On the report confirmation screen, entering 0 in the quantity field stores 0 as the report count, as if it were a real quantity. A count of zero is meaningless here. Typing 0 should leave no count set, the same as an empty field, while values from 1 to 100 still count.

In the afterTextChanged watcher on etNum, non-blank text is parsed. Some branches handle out-of-range input and call setText followed by etNum.setSelection(3), which fires the watcher again. Everything else reaches the else branch, which assigns num to reportNum directly. The comment there says values from 0 to 100 inclusive are stored. So "0", whether typed or produced by a reset, becomes reportNum = 0. Downstream code probably treats any non-null reportNum as a chosen quantity. Blank text goes to a separate branch that clears the count.

The smallest fix is in that else branch: store num only when it is greater than zero, and otherwise null. That way 0 behaves like an empty field. I'm not rejecting or rewriting the text, so the user can still see and edit what they typed. The comments at the top of the watcher and in the else branch need updating to match. A test should check three things: "0" leaves reportNum null, "1" and "100" are stored, and "" still clears the count.